Printer-width image handling is split across two utility classes, BitmapUtils and BitmapUtils2. The print queue adapter, the ticket and image screens and the print task manager each reach into either one. It should all live in one bitmap utility, so callers have one place to look and behaviour can't drift apart.

Right now the print queue adapter decodes cached or local image files through BitmapUtils2.decodeScaledBitmap. SmallTicketCreateActivity, SelectorImageActivity and PrintTaskManager do similar things, and BitmapUtils.convertForPreview itself calls back into BitmapUtils2.fitToPrinterWidth. So the second class is just a holder for the printer-width logic, used alongside the first.

I'm moving fitToPrinterWidth and decodeScaledBitmap, plus the 384-dot width constant, into BitmapUtils. I'm not adding a delegating shim, because that would keep both names alive. Behaviour must stay identical. Decoding halves by powers of two only while the result stays at least printer width. Bitmaps no wider than the printer come back untouched.

Every import and call site has to switch over, including this adapter's two decode calls. Anything else still importing BitmapUtils2 probably needs a look before the class goes. A test should pin down that sample-size boundary and the pass-through for narrow images.